On the rights detail screen, tapping either right row is meant to take the user to the subscription page. Today it opens the feedback screen instead, so users who want to subscribe land in the wrong place. Tapping a right row should open the subscribe flow, still tagged as coming from the rights detail screen.

Right now `openSubscribePage` in `LanveTorActivity` loads `ISetting` and calls `openFeedback(this, PageFrom.RIGHTS_DETAIL)`. The method's name and its doc comment both say it should open the subscribe page, so the call simply targets the wrong module and the wrong screen. The fix is to load `ISubModule` and call `openSubscribeFlow` on it. That method takes the context, a source string and a boolean, so I pass "RightsDetail" in place of the `PageFrom` enum and `false` for the flag. I still need to check what the flag controls before relying on `false`. Once `PageFrom` and `ISetting` are no longer used here, I drop their imports and update the doc comment to name the new source tag.

The "RightsDetail" string probably has to match whatever the subscribe module and analytics expect, so I want to confirm it against other callers of `openSubscribeFlow`. A test should check that tapping either right row starts the subscribe flow with source "RightsDetail" and that the feedback screen no longer opens.